In WebServer, the static getBaseUrl(Context) only forwards to resolveBrandingUrl and adds nothing, which clutters the class. Separately, createCustomServer takes parameters named username and password even though they are the login prompt labels, not credentials. Its doc comment has to explain this in prose. The class should drop the redundant getBaseUrl and name those parameters so their purpose is plain from the signature.

Right now getBaseUrl(Context) just returns resolveBrandingUrl(context), so it is a second name for the same lookup. I am removing it rather than keeping it as an alias. That means I need to search the project for callers of WebServer.getBaseUrl and point each one at resolveBrandingUrl. I also have to check that resolveBrandingUrl is reachable from those callers. If it is private, I will widen its visibility. Otherwise those call sites will stop compiling.

In createCustomServer, the parameters username and password are passed straight into setLoginIdLabel and setLoginPwLabel. That read like credentials, which is why the doc comment had to warn that they become labels. Renaming them to usernameLabel and passwordLabel makes the signature say this itself, so the comment can be cut to the branded-app null return. The rename does not change behavior. Branded apps still get null, and the server URL, country and names are set as before. Callers pass arguments by position, so they need no edits. A test should check that on a non-branded build the returned server's login id and password labels equal the arguments passed in.